The prepare/transaction handling in TransactionProcess carries a lot of noise that static analysis and linters flag. There are explicit `(int)` casts on byte values that Java already widens to int in arithmetic and bitwise expressions, and a boolean flag is compared with `== true`. These warnings bury real findings and make the tag-parsing code harder to read. I want this block cleaned up so those warnings go away. Behaviour must stay exactly the same: every byte copied, every length computed and the prepare result code must be unchanged.

The prepare loop in TransactionProcess reads tag responses into `tagOut` and branches on the tag byte. Several branches copy bytes out with expressions like `(byte)((int)tagOut[i+1] & 0xFF)`. These cover the RID for the CAPK lookup, the comparison hash under 0xAE, the test-case host buffer under 0xB0, and the RID and serial number for the CRL check. The 0xB0 branch builds a 16-bit length from `((int)tagOut[1]&0xFF)<<8` plus `((int)tagOut[2]&0xFF)`. The 0xFF branch sets `prepareResult` from `(int)tagOut[1]&0x000000FF`. The exponent length is read as `(int)exponent[0]`, and the abort check tests `checkCardAbortFlag == true`.

Each of these casts is redundant. In Java a byte operand of `&`, `<<` or `+` goes through numeric promotion to int before the operation, and the promotion sign-extends exactly as the explicit cast does. So `(int)b & 0xFF` and `b & 0xFF` produce the same int. In the 0xFF branch the cast binds tighter than `&`, so that expression is already `((int)tagOut[1]) & 0xFF`, and dropping the cast gives the same value. Assigning a byte to an int local, as with `expLen`, widens implicitly with the same result. Comparing a boolean with `== true` yields the boolean itself. Removing all of these is a pure readability and lint fix.

I am keeping the `& 0xFF` masks and the outer `(byte)` narrowing where they already exist. In the byte-to-byte copies, the mask followed by narrowing is effectively a plain copy, so I could collapse those to `RID[i] = tagOut[i+1]`. I am leaving them alone because the mask documents that the code treats these as unsigned bytes. It also keeps the change limited to the warnings being targeted. In the length and result expressions the mask matters: without it, bytes at or above 0x80 would sign-extend into negative lengths or result codes.

The edge cases to reason through are bytes with the high bit set. For `testCasehostInlen`, a high byte of 0x80 or more must still give a large positive length, which is then clamped by the existing `Math.min` against the buffer sizes. For `prepareResult`, a status byte of 0xFF must still come out as 255, not -1. Both hold because the masks stay. `expLen` has no mask, and this cleanup does not change that. Whether a high-bit exponent length byte is handled correctly deserves its own look rather than being mixed into a cast cleanup. The abort check keeps the same truth table.

Nothing outside this method needs to change. The types of `tagOut`, `exponent`, `RID`, `compHash`, `checkcPN` and `testCaseHostIn` are unchanged, as are the signatures of `onGetRID` and `HostSendRecv`. The odd indentation mixing tabs and spaces is left as is so the change stays focused.

A test should feed `tagOut` buffers containing bytes such as 0x00, 0x7F, 0x80 and 0xFF and check the outputs. The copied RID, hash and serial arrays should match the input bytes exactly. The 0xB0 length should equal the unsigned big-endian value of the two bytes before clamping. A 0xFF terminator with status 0xFF should leave `prepareResult` at 255 and `prepareFlag` false. Setting `checkCardAbortFlag` should still yield `PREPARE_TRANSACT_FAIL`.